In the match-select listener for the rival's-turn list, the second constructor value is called `tag`, but it is passed to `MultiLista.openResultado` in a slot that carries a user. The name hides its purpose, so anyone reading or extending the click handling can misuse it.

Right now `MatchSelectListener` stores a string field `tag` from its constructor. When an item in the rival's-turn list is tapped, it passes `tag` to `MultiLista.openResultado`, after `equipo` and before `rival`. In `MatchItemClickListener` and `LoadMatchTask` the matching value is being renamed to `user`. It also goes into the hash and becomes the first argument to `ServerApi.getMatchQuestions`. So this value is probably the player's user name, and `tag` says nothing about that. I want the naming to be the same across the sibling listeners, so I rename the field and the constructor parameter to `user`.

This is a rename only. The argument order to `openResultado` stays the same, and so does the network-error toast branch. Whatever constructs `MatchSelectListener` probably still passes the same value, but its local variable name needs a look so it agrees. A test should check that the constructor value reaches the user argument of `openResultado` unchanged.